The Compose-based fragments across the app override the base fragment's hooks under a mix of names: RenderContent, renderContent, RenderScreen and ScreenContent for the composable body, plus setup for view initialisation. That inconsistency makes screens harder to read and to move between modules. The base hooks are being unified so that every fragment uses the same two entry points, and this bank-transfer beneficiary screen has to follow. At the same time, UPI drawables should come through a shared drawable accessor rather than the module's R class, the same way the other UPI screens will. Behaviour must stay the same.

JarUpiBankTransferFragment currently overrides setup(savedInstanceState) to register backPressedCallback on the activity's onBackPressedDispatcher with viewLifecycleOwner. It also overrides a composable RenderContent() that collects viewModel.uiState with lifecycle awareness and passes it to ScreenContent. Sibling fragments use different names for the same composable hook: renderContent, RenderScreen and ScreenContent. The base class is moving to one pair of names, Content() for the composable and onViewReady(savedInstanceState) for view setup, so every subclass has to rename its overrides. If this fragment is left on the old names, the override keyword would fail to compile against the new base.

The change here is only a rename, and the bodies stay the same. onViewReady keeps adding the back callback against viewLifecycleOwner. That still matters because, as the doc comment says, a recreated view must register a fresh callback and the old one must go away with the destroyed view. I need to check that the base class calls onViewReady at the same point in the view lifecycle that it called setup, once per view creation and after viewLifecycleOwner is available. If it runs earlier, the lifecycle-bound registration breaks.

The second part is about drawables. The file imports com.cyritra.app.feature_jar_upi.R and refers to R.drawable.ic_jar_upi_radial_gradient_bg, ic_jar_upi_white_cross, ic_jar_upi_arrow_back and ic_feature_upi_add. The other UPI fragments are moving to a UpiDrawables object in the feature_jar_upi package, so I switch these references to it and drop the R import. I could keep R here, since it still works, but mixing both styles in one module defeats the goal. Dropping the import also makes sure nothing in the file still depends on R. The backIcon choice stays the same: selection mode gets the white cross, which clears the selection, and otherwise the back arrow shows. I should confirm that UpiDrawables exposes all four of these names with the same resource ids. A missing name would be caught by the compiler, but a wrong mapping would not.

Other fragments get the same renames: autopay details, transaction details, lease landing, gold investment and amount entry, plus the base class itself. Any tests or previews that call RenderContent directly need updating too. A test should check that back presses are still intercepted after a view is recreated, and that the selection-mode cross clears the selection instead of navigating back. A screenshot check should confirm that the gradient background and the add icon still render.